When a bulk work order status change fails on one record, that work order's user session stays non-interactive, so later actions behave as if the user is no longer present. Also, the end-of-run success message can appear even though failures were reported as warnings, because the warning check looks at a different set than the one that holds the warnings. Both should behave correctly.

The loop over the selected ids sets interactive mode to false on each work order's user info before calling changeStatus and saving. If either call throws an MXException, the catch block adds the exception as a warning on app.getAppBean().getMboSet() and moves on to the next record. Nothing restores interactive mode on that path, and the existing comment even says the catch block doesn't turn it back on. I'll restore it in a finally block so that it runs on both the success path and the failure path. I'll guard it with a null check on woMbo because getMboForUniqueId may return null or throw first. I'll also update the comment to match.

The second problem is that containsWarnings reads hasWarnings from this.getMbo().getOwner().getThisMboSet(), but the warnings go to the app bean's set. These are probably not the same set, so the check can miss the failures and the success message still shows. I'll read hasWarnings from app.getAppBean().getMboSet() instead. A test should make one changeStatus call fail and then check two things: interactive mode is true again afterwards, and the success message does not appear.